In the shape image fragment, the private method that looks up the crop view and the shape list is called `initViews2`. The name doesn't say what the method does and hints at a stray duplicate. It should carry a descriptive name so the view-creation flow is easy to follow.

Today `initViews2` fetches `cropView` (a `CanvasCropView`) and `shapeListView` (a `RecyclerView`) from `rootView` by id. It is called only once, when `rootView` is null and the layout is first inflated. The comment above it already says `initData` has to run after the views are found. The "2" suffix hides that purpose and invites someone to hunt for an `initViews` it supposedly pairs with. Since the method's job is finding views, I'll rename it `findViews`. A plain rename is better than merging its body into the inflation branch, because keeping it separate keeps the ordering constraint with `initData` visible.

The method is private, so the only call sites are in this class. The one in the inflation branch needs updating. I should still grep the class for any other use and make sure no existing member is already named `findViews`. Behavior stays the same: the reuse path still just detaches `rootView` from its old parent. No new test is needed beyond the build compiling and the fragment's existing view setup still passing.